Our Robolectric UI tests drive widgets with raw performClick and performItemClick. These fire even when a view is hidden, disabled or not laid out, so a test can pass while a real user could never tap that control. The tests should only succeed for interactions a user could actually perform.

In AdvisoryPictureUploadTest the test picks a major, sets the question text, then calls ask.backButton.performClick() and waits for the activity to finish before reading the stored consultation. performClick calls the listener directly. It does not care whether the button is visible or enabled, so it cannot catch a back button that is broken from the user's point of view. The same pattern appears across the suite: HospitalServicesTest, ArchiveTest and AngelDoctorFragmentTest all call performClick or performItemClick on views and list rows.

Instead of checking visibility inline at each call site, I'm sending interactions through shared MeTestSupport helpers. tap covers plain views and tapItem covers list rows, so the reachability check lives in one place. Here it only means importing tap and swapping the call. The assertions on the stored question stay the same. Tests should fail if the button is hidden or disabled.